Annotations written in class files are invisible through this library's type representations. Asking a class, method or field whether it carries a named annotation, or for its annotations, finds nothing. These queries should return what the class file actually records, so that tools relying on them see real annotations.

Right now the method and field representations hard-code empty answers. matchesName returns false, loadValue returns null, and getValues and fetchArray return empty arrays. ClassTypeDescriptor has no overrides for the matching queries (matchesName, instantiate, getArgs, getDefaults), so it probably falls back on similar inherited defaults. The annotation data is present in the attributes, but nothing reads it. BaseType already has a shared annotations helper that takes an attribute list, an optional type name, a pool and a flag. I will route all three kinds through that helper rather than parse attributes separately in each class. For ClassTypeDescriptor the source is file().getAttributes() together with its own pool. Methods use methodInfo.getAttributes() and fields use fieldInfo.getMembers(), both with type.getContext().

The name check passes a null pool, since matching by name should not need to resolve classes. The single-annotation lookup returns the first match, or null when the array comes back empty. The variant that passes true for the flag is one of the two queries that do not declare ClassNotFoundException. Tests should cover a class with a runtime annotation and one without, asserting both the name match and the instance lookup. They should do the same on a method and on a field. They should also check that a missing annotation class gives null, not an exception.